Startup navigation entries currently carry an androidx Navigator, which is the wrong kind of thing for a per-entry setting. An entry should instead describe how the navigation should happen, meaning navigation options like the ones NavController takes, so startup targets can be navigated with the intended behavior.

Today NavigationEntry exposes getNavigator() returning an androidx.navigation.Navigator, and NavigationEntryImpl stores a Navigator in its public navigator field and takes one in its constructor. A Navigator is the component that performs navigation for a destination type and is normally tied to the controller. It is not something an individual startup target should supply. What an entry needs is options for the navigate call, such as animations or pop behavior, so the type should be NavOptions. I will change the return type of getNavigator, the field, the constructor parameter and the import to NavOptions, and update the class comment to say "navigation options".

I am keeping the name getNavigator for now, even though it no longer fits. Renaming it would touch every caller, and the type change is the real fix. Every place that builds a NavigationEntryImpl or reads getNavigator() probably needs checking. Those callers must now pass and consume NavOptions, possibly null, and hand it to the NavController navigate overload that accepts options. A test should build an entry with a specific NavOptions and assert that getNavigator returns that same instance. It should also check that those options reach the navigate call.